The wireless transmitter (WTR) device model ignores the wireless common info message. Today it reacts to only four message types, and everything else is dropped. As a result, the transmitter's identifier, its serial number and the range it reports in that message never reach the device object, and the screens that show a transmitter cannot display them. The transmitter should take in the common info message, record the identifier, the serial number and the start and end of the range, and make them readable from the device so the app can present them.

Right now `handleMessage` in `WtrDevice` walks through a chain of type checks. The last of them handles `SHORT_WIRELESS_INFO` by setting `onlineBitfield` from the second frame. A `WIRELESS_COMMON_INFO` composition falls through every branch and is discarded, and the doc comment says only four types are handled. So the identifier stays empty unless a scan result fills `primaryValue`. Nothing holds the serial number or the range.

I'll add another `else if` for `WIRELESS_COMMON_INFO` to the existing chain instead of rewriting it as a switch, which keeps the change small. The base unit handles this same message in its own switch and reads `getMacInfoA()` from frame 0 of the sorted composition, so I'll match that. `getMacInfoA()` goes into the existing `primaryValue`, since that already holds the transmitter's identifier. `getMacInfoB()` goes into a new `deviceSuffix` field for the serial number. Frame 2 is cast to the third-frame packet type, with `getInfoA()` as the range start and `getInfoC()` as the range end. Each of the new fields starts as an empty `OptionalValue`, so callers can check `isPresent` before the message has arrived. I'll add public getters for the three new values and change the doc comment to say five types.

Reusing `primaryValue` means a common info message overwrites whatever a scan result put there. I think that's fine, but it's worth noting. The handler assumes the composition contains frames at index 0 and 2 with the expected packet classes. A composition that is incomplete or ordered differently would throw here, as the other branches already do for their own frames, so I won't add a guard of my own. The view holders that should show these values still need checking. A test should build a common info composition and confirm that the identifier, the serial number, the range start and the range end come from the right frames and fields. It should also confirm that the three new getters return empty values before any message arrives.